In the business listing's filter sheet, the name search field does not look like a clean outlined box. Its fill and contents are not kept inside the 6 dp rounded outline, so the corners look wrong next to the border. The field should stay full width and 40 dp tall, with the fill and text clipped to the rounded shape so it matches the rest of the sheet.

Right now fieldModifier takes the padded companion modifier, applies fillMaxWidth at fraction 1 and a 40 dp height, draws a 1 dp border in the theme outline colour with 6 dp corners, and then calls ModifierUtilsKt.background with FIELD_BACKGROUND and the same 6 dp shape. Nothing clips the field to that shape. That is probably why the fill and the inner text area can show past the rounded border. I also need to check what ModifierUtilsKt.background actually does. It does not seem to be the plain shape-aware background that the comment describes.

I plan to replace the separate width and height steps with ModifierUtilsKt.clippedFill(6 dp, modifier, 1.0F, 40 dp). I read that as probably full width, 40 dp tall and clipped to 6 dp corners in a single step. The fill will then go through BackgroundModifiers.background with the same colour and shape. The border call, its colour and the outer 12/4 dp padding stay exactly as they are. Clipping happens before the border is drawn, so I need to confirm the 1 dp outline is not cut at the corners. The radius passed to clippedFill has to match allCornersDp(6.0F). A test or screenshot should check that the field is full width and 40 dp tall, that its corners are rounded, and that nothing is drawn outside the border.